Two bugs in ConfigurationSettings. First, validate() rejects a packet list maximum size of 1 MB, so the documented range of 1 to 1000 is really 2 to 1000. Second, equals() ignores isDelayCompensationOn, so two configurations that differ only in delay compensation compare equal. Callers that detect configuration changes would then miss a real toggle.

Right now validate() computes packetListMaxSizeValid as null, or an intValue() that is at most 1000 and strictly greater than 1. The inline comment even admits that 1 fails the strict test. Other limits in the same method are inclusive: minNumOfPacketListSpace is at least 1, and captureBytesPerPacket runs from 46 to 1500 inclusive. So the lower bound should become "at least 1", and the comment should be rewritten to say 1 to 1000 inclusive. Null stays valid. Zero and negative values stay invalid. 1000 stays valid.

equals() compares fields one by one, and packetListServerClientRatio is the last one checked. isDelayCompensationOn is never compared. I'll add the same null-aware block the other fields use: if both are null they are equal, if only one is null they differ, otherwise use equals().

hashCode() probably needs the field too, so equal objects keep equal hashes. That still needs a look.

Tests should cover:
- validate() accepts sizes 1 and 1000.
- validate() rejects 0 and 1001.
- equals() returns false when only isDelayCompensationOn differs, including null versus false.